In GameScene, the static array that holds each tile set's backdrop picture is named tileImages. That is misleading. In drawBackground its entries are assigned to skyImage and drawn as the sky, next to maskImages, which feeds groundImage. Anyone reading the loader or the draw code has to trace the assignment to learn what the array actually holds. The field should be renamed to say it holds sky images. Loading and drawing must behave exactly as they do now.

Right now the tile-set loader fills tileImages[type] from "/res/tilepngb.bin" for cases 1 and 2, alongside maskImages from "/res/tilepngm.bin". Case 0 sets only frameImages, so it leaves nothing in tileImages. drawBackground then runs only when TileMap.currentSet is 1 or 2. It copies tileImages[tileSet] into GameScene.skyImage and draws that at 0, 48. So the array's only role is to supply the sky picture, and its name hides that, especially next to frameImages, which also comes from a tile pack. I'm renaming the field to skyImages rather than dropping the array and loading straight into skyImage. Each set keeps its own cached image, and switching between sets 1 and 2 still needs no reload.

This is a pure rename. The array stays static and stays sized 4, indexes stay the same, and the resource files and indices passed to ImageLoader.loadImage are unchanged. I also leave skyImage, groundImage and maskImages as they are. I still need to search the project for any other reference to GameScene.tileImages, since the field is private but could be reached through reflection or a leftover in this class. No behaviour should change. A check only needs to confirm the backgrounds for sets 1 and 2 look the same as before and that set 0 still skips this drawing path.